The Google map ride screen has several problems. In mile mode it converts with 0.6 instead of the real km-to-mile factor, so a 10 km ride reads 6.00 mile instead of about 6.21, and speed and average speed are also too low. The GPS listener and the location timer keep running after the screen is closed. If location permission is granted only after the prompt, the location lookup can fail. When a ride is finished, the end marker handling can crash or leave the wrong marker on the map. Mile figures should be correct, and closing or finishing a ride should be clean.

The mile conversion is a plain constant. When `per_type` is set, `num` becomes 0.6. Every mile figure is computed as the km value times `num`: the distance text (`totalDistance * num * 0.001`), the average speed (`avg_speed * num`) and, per the existing comment, packet speed. The factor is wrong by about 3.5%, and the comment next to it states the wrong result ("10 km shows as 6.00 mile"). The fix is to use 0.6213712 and to correct the comments so they show 6.21. The other map activity declares `num = 0.6213712` as its initial value but overwrites it with 0.6 in onCreate, so it needs the same correction to keep both screens in agreement.

Teardown is incomplete. onDestroy disconnects `mGoogleApiClient` and unregisters `mReceiver`, but it leaves alone the GPS registration made with `mLocationManager.requestLocationUpdates(..., mLocationListener)` and the `locationTime` timer. Both keep calling back into an activity that no longer exists. I'll add `removeUpdates(mLocationListener)` and cancel `locationTime`. The timer may never have been started, so it needs a null guard. The other activity has the same timer leak, and I'll cancel its timer there too.

The `criteria` bug depends on ordering. onMapReady builds `criteria` only inside the branch where permission is already granted. If permission is missing, it calls `requestPermissions` and skips that block. The code that later reaches `getBestProvider(criteria, true)` then probably runs with `criteria` still null, most likely from the permission result path. I could build `criteria` inside `getCurrentLocation` or in the permission callback, but building it at the top of onMapReady, before the permission check, is simpler. It covers both paths and keeps a single place of construction. The comment at the `getBestProvider` call needs updating to match.

The finish-marker code has two faults. After `isStop`, it calls `drawMarker(mLocation, R.mipmap.location_red)` and only then `marker.remove()`. If `marker` was never set, this throws. And `drawMarker` probably assigns `marker` to the marker it just drew, so removing it afterwards would delete the new red end marker instead of the old one. I'm inferring that, and it needs a check of `drawMarker`. Removing the old marker first, guarded by a null check, and then drawing the red one handles both faults.

Related fixes in the other activity belong in the same work. `isFirstLatLng` defaults to false there, so the first fix before any ride can draw a segment from a stale or null `oldLatLng`. It should start true. Stopping a ride while it is paused leaves the pause state behind, so `startRide` should reset `isResume`. Any other code that still hard-codes 0.6 for miles probably needs a search as well.

Tests should check that 10000 m in mile mode formats as "6.21 mile" and that a matching speed scales by 0.6213712, while km mode stays unchanged. Other checks: destroying the activity stops location callbacks and timer ticks. Granting permission only through the prompt still gets a provider without a null criteria error. Finishing a ride with no prior marker does not crash. Finishing a ride with a prior marker leaves exactly one red marker at the final fix.